The GeoPoint that the status and shift screens pass into the repository is named `selectedVehicle`. It actually holds the device's current latitude and longitude, not a vehicle. The misleading name makes the code hard to read. It should be called what it is, consistently across the view models and the fragments that set it.

`StatusesViewModel` has a public `selectedVehicle: GeoPoint?` that `saveStatus` passes straight to `repository.startActivity`. `CounterViewModel` keeps a private `selectedVehicle` with `getSelectedVehicle`/`setSelectedVehicle` and an extension property of the same name, and it passes the field to `stopActivity`. Every caller fills it the same way: `StatusesListFragment.submitLocation`, `ShiftFragment` and `EndShiftFragment` build a GeoPoint from the screen's latitude and longitude narrowed to Float. So the value is a position, and nothing about it involves a vehicle. I'm renaming the field to `position` rather than something like `location`, because `ShiftFragment` already uses a local named `location`, and renaming the field that way would invite confusion there.

This is a pure rename with no change in behaviour. The field can still be null when `saveStatus` or `stopActivity` runs, and it is still passed on as is. The 300 ms delay on success stays. The accessors, the extension property and all three fragments have to be renamed together, or the build breaks. Other callers of the old accessors probably exist and need a search. Existing tests should pass unchanged apart from the renamed references. The useful check is that the GeoPoint set on `position` is the one handed to `startActivity` and `stopActivity`.